A modifier node has no way to hand part of its work to other nodes the way Compose's DelegatingNode does. Nodes such as DirectionalLayoutNode need to attach a content node at runtime and later drop it. That node should then sit in the owning layout node's chain right after its parent and get the same layout, drawing, pointer-input and attach callbacks. It should leave when the parent leaves and come back when the parent returns. Without this, such nodes cannot be ported, and their helpers never hear any callbacks.

Today a Node knows only its layoutNode and its coordinator. The chain in ComposeNode is just the nodes of the modifier's elements, so any node not made by an element is never attached and never gets callbacks. I want each node to keep a list of delegates and a back-reference to its delegating parent, plus two final methods to add and remove them. A delegate can belong to only one parent, so attaching a node that another node already owns should throw. Adding the same node twice to the same parent should do nothing beyond refreshing the chain.

The owner still decides the order. I don't want the node to insert itself into ComposeNode's list, because positions and coordinators depend on the whole chain. So when a delegate is added or dropped, the node only tells the owner (if it has one) that the chain changed. The owner then rebuilds from the elements' nodes, placing each node's delegates after it, and attaches what is new. A node doing this inside onAttach would re-enter the attach loop, so ComposeNode must defer the rebuild while it is attaching. Detaching needs care too. When the parent detaches, its delegates are marked detached as well, but they stay in its list so they return with it. I iterate over a copy in case a callback changes the list. When a delegate is removed, its back-reference is cleared and it is detached. ComposeNode should clear its attached flag before detaching nodes, so a drop made during detach does not attach the chain again.

Tests should check three things. A delegate added after attach gets onAttach and shows up right after its parent. Detaching the parent detaches its delegates, and reattaching it restores them. Delegating a node that already has another parent throws.